In the item-binding code of NewReportAdapter, the JCVideoPlayerStandard fetched from R.id.jiecaoView is held in a local called viewById. That name says nothing about what the view is. It sits next to clearly named locals like recyclerThird and imageViewOne, so the "pic" and "video" branches are harder to read than they should be. The local should get a name that says it is the video player. Behaviour must stay exactly the same: the same visibility toggling, player setup and thumbnail loading.

Right now the adapter fetches the player with helper.getView(R.id.jiecaoView) into a local named viewById. It then uses that local in two branches. In the "pic" branch it hides the player with setVisibility(View.GONE). In the "video" branch it makes the player visible, calls setUp(item.getVideoUrl(), 0, ""), and reads thumbImageView so Glide can load the first image URL into it when one exists. The name viewById reads like a leftover of how the view was obtained, not what it is. Every other local in this block is named for its role, such as recyclerSecond, recyclerThird and imageViewOne. The generic name makes the video path the hardest part of the block to follow.

I'll rename the local to videoPlayer and update all five uses together: the declaration, the GONE call, the VISIBLE call, and the setUp and thumbImageView accesses. The local could also be inlined at each use. I'm not doing that because it would mean repeated getView lookups and would make the video branch noisier. Renaming the layout id is also out of scope, since the XML and possibly other code probably depend on it.

Because the name is confined to this method, nothing outside it needs touching. The main risk is missing a reference and breaking the build, and the compiler will catch that. No test can tell a local rename apart. The existing behaviour to keep is that "pic" items hide the player, "video" items show it, set it up with the video URL, and load the first image as its thumbnail.